Our signal-collection code imports the `ErrorSource` and `Outcome` types under local aliases: `PassThroughException`, `SignalResult` and `SignalBundleResult`. Each file picks its own name for the same type, which makes the code harder to read and search. Refer to both types by their real names everywhere, with no change in behaviour.

Today `SafeExecutor` imports `app.ads.ErrorSource` as `PassThroughException` and `app.ads.Outcome` as `SignalResult`. `SignalCollector` aliases the same `Outcome` as `SignalBundleResult`. So one return type has two invented names, and the exception check in `execute()` reads as if it tested a dedicated exception class. I could settle on one shared alias instead. But any alias still hides the real type, so I'll use `ErrorSource` and `Outcome` directly. That means the signatures of `resume()` and `execute()`, the local result types in `SignalCollector`, the `is ErrorSource` checks and their comments.

In `SafeExecutor` I drop the aliased imports without adding plain ones. That only compiles if both names already resolve there, probably through the file's package, so I need to check it. I also need to check that no other `Outcome` or `ErrorSource` is in scope to shadow them. Behaviour has to stay the same: an `ErrorSource` is still rethrown after `span.b(e)` and before `span.a(e)` and the mapping. A test should pin that down, along with timeouts still being wrapped in `lv0`.